The expired-session test in AppTest does not test what users actually go through. It opens the account settings screen and then triggers the logout router directly, so it only shows that the router sends the screen to the splash. It never shows that a real session expiry on the back end causes that. The test should start from the devices list and have the back end end the session. A normal user action should then fail and land the user back on the splash screen. That way the whole path from a refused request to logout is covered.

Right now the test logs in, builds UserSettingsActivity and waits for the seed email to show. It then constructs a BroadcastLogoutRouter and calls logout() itself. The only thing this proves is that a broadcast logout makes a started screen open SplashActivity. It never checks that the networking layer sees a dead session and calls the router. That is the part that would break without anyone noticing.

I'll rewrite the test so the logout comes from the back end. It will launch MainActivity with the intent returned by logIn() and wait until the plug tile shows "Off". Inside synchronized(backend.state) it will clear both accessTokens and refreshTokens. Clearing only the access tokens wouldn't be enough, because the app would probably just refresh and carry on. With both cleared, the command gets refused and the refresh fails, so the app has to log out.

To act the way a user would, the test finds the "Off" text and walks up through its parents until it reaches the StatusSwitchView, then clicks that. It then waits until MainActivity has a next started activity and checks that the activity is SplashActivity. After that the existing ending still runs: the splash screen comes up and shows its login button. UserSettingsActivity and BroadcastLogoutRouter are no longer used here, so their imports go. I'm naming the test after the devices screen because that is now where the user starts.

One risk is the walk up the parent chain. If "Off" ever appears outside a StatusSwitchView, the cast will eventually fail with a crash instead of a clear assertion message. For now I'll accept that, because this test is mainly meant to pin down the end-to-end chain from a refused command to the splash screen.